A BoxMarker built with only one axis, such as a band on the Y axis with no domain axis, does not span the full extent of the missing dimension. It should always stretch across the whole width (or height) for that dimension, whatever positions are passed for it, so horizontal and vertical bands work as expected.

In draw, x1, y1, x2 and y2 all start at 0. Each is mapped only when its position object is non-null. With a null xMapper but non-null positions like "any", the code calls map on a null mapper. With null positions, both x edges stay at 0, so the box collapses to zero width. The constructor comment already says getProjector leaves a missing dimension unconstrained. So the normalized range 0 to 1 should be the box's extent there. I will key each branch on whether its mapper exists rather than whether its position is set, and default x2 and y2 to 1. The positions for an axis without a mapper are then ignored, and I will say so in the constructor doc.

A test should create a Y-only box from 2 to 4 with "any" for the x bounds and a red background. It should check that pixels near x 0.5 and 9.5 at y 3 are red, and that a point at y 6 stays white.